The biometric login button on the login fragment does not follow the app's biometric setting. The fragment checks a different settings flag from the one the settings switch and the confirm popup use, so turning biometrics on or off has no clear effect there. The button should appear only when biometric unlock is on and the device supports strong biometrics.

Today `BiometricLoginFragment` builds a lazy `settingsFlow` from `appStateHelper.observeSettings()`. It checks `settings.allowBiometric` together with `authenticators == BIOMETRIC_SUCCESS`. Inside that `map` it also sets `btnBioLogin`'s visibility and click listener, so UI side effects run inside a flow operator. The rest of the biometric code is settling on `openBiometric`: the settings switch now saves `openBiometric` and `BioEnableCheck` reads it. The fragment's check is therefore out of step and has to read `openBiometric` as well.

Rather than keep patching the side-effecting `map`, I want the decision in its own flow object, `BiometricFlow`. It takes the settings flow and the fragment and is observed through `asLiveData()` on `viewLifecycleOwner` with the existing `VisibilityObserver`. That flow has to read the device capability, so `authenticators` can no longer be private. It stays lazy and is read once per fragment instance, so a change in enrolled biometrics is still not picked up, as its comment says. I still need to check that `VisibilityObserver` handles what `BiometricFlow` emits. I also need to check that the click listener for `showPrompt` is still wired somewhere once the `map` no longer sets it. A test should pin down three things: the button is visible only when `openBiometric` is true and `canAuthenticate` is `BIOMETRIC_SUCCESS`; it is hidden when the hardware is missing or not enrolled; and it updates when the setting is toggled while the view is alive.